Several activities give their single Handler field a numbered name such as handler5 in SearchActivity. The number carries no meaning, reads like a leftover, and is confusing when moving between activities. Each activity's lone handler should have a plain, consistent name.

In SearchActivity the field handler5 is a Handler created during activity construction on the main thread. It is used only in the text-change path. When the search string changes, it cancels any pending searchRunnable and reposts it with a 2000 ms delay, which debounces the search. The "5" suffix tells a reader nothing, and sibling activities have the same pattern: handler2 in MenuActivity, handler3 in FavActivity, handler4 and interpolator2 in GenresActivity. In each of these activities the field is the only one of its kind, so the suffix distinguishes nothing.

I am renaming the field to handler and updating its uses in the same pass. This is a pure rename, so the timing, the removeCallbacks-then-postDelayed order and the main-thread construction all stay as they are. I will grep for any remaining references to handler5 and probably check that no subclass or inner class shadows the name. The build will confirm the change.